Playing voicemails one after another in the VoiceMails screen leaks resources. When a new voicemail starts, the old MediaPlayer is stopped and reset but never freed. The file stream opened for playback is also never closed. Over many plays this can exhaust native player instances and file handles, and playback can start failing. Each play should clean up what it no longer uses.

When a voicemail is already playing, the method sets setCurrent, then calls stop() and reset() on mMediaPlayer. Later it assigns a fresh new MediaPlayer(), so the old instance's native resources are never freed. The same happens in the IllegalStateException handler, which only nulls the field. The FileInputStream opened from mVoiceMailFilePath is a local that is never closed on any path. I will call release() and set the field to null right after reset() on the existing player. In the IllegalStateException catch I will release before nulling.

For the stream, I will initialize it to null and close it in a finally block, guarded by a null check, logging any IOException through AppLog. Closing right after prepareAsync() should probably be fine if the player is given the stream's file descriptor, since setDataSource duplicates it, but I need to confirm that in the lines between. The IOException path still leaves mMediaPlayer allocated, and that needs a look. A test should play two voicemails back to back and check that the first player is released and the stream is closed.